Several identifiers across the codebase are misspelled. Examples are the parameter "deisgn" in the helper that returns a design's longest axis, a "Diamter" method name and a "dahsed" stroke constant with its comment. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `Util.getDesignAxe`, the parameter is named `deisgn`. The method takes the largest of `getLongeurext`, `getHauteurext` and `getProfondeurext`, then returns `Vector3.X`, `Vector3.Y` or `Vector3.Z` depending on which one it equals. Ties resolve in that same order. I'm renaming only the parameter, to `design`, in the signature and at every use inside the body. The parameter is local, so no caller is affected. The comparison logic and tie order stay exactly as they are. I'm not touching the method name `getDesignAxe` itself, because renaming a public static method would ripple into callers I'd have to review.

The same spelling cleanup covers the private `selectDiamterCotations` in `CotationManager` and its single call site. It also covers the public constant `dahsedstroke_02` in `Piece2DDraw`, along with its use and comment. Since that constant is public, I should search the project for other references before renaming it. There is nothing behavioural to test. A successful compile and the existing tests passing unchanged is the check.